The team reward box is still typed against the old reward bundle type. Team competition rewards are now a different type, so callers cannot pass their reward map to the box. Both the constructor and init should take the type that team competition rewards now use.

Right now TeamRewardBox's init method and the constructor both take a Map<Integer, ? extends TeamRewardBundle> next to the list of obtained ids. The rest of the team competition code now works with TeamCompetitionReward, so a map of that type will not be accepted where the old bound is. The fix is to change the bound in both signatures to ? extends TeamCompetitionReward. I keep the wildcard so that maps holding subclasses still work. I am not adding an overload for the old type, because keeping two reward types alive for one box would only spread the split.

init has an empty body, so nothing inside it changes. Whatever reads the map elsewhere in the class, or in listeners that get the entries, may still call methods that only TeamRewardBundle had. That needs a look, and so does every place that builds a TeamRewardBox or calls init. A compile check catches most of this. A small test should build the box from a map of TeamCompetitionReward values and confirm that the obtained ids and the rewards line up.